The internal banner container class is named BannerView2, which says nothing about its role and reads like a leftover. It is the base of the public CASBannerView and is referenced across the SDK internals. It should be renamed to BannerViewImpl, in line with ManagerImpl, so the code is easier to read and maintain, with no change in behavior.

BannerView2 is the ViewGroup that holds the ad view, loads through ManagerImpl, and is the superclass of CASBannerView. DispatchTask takes it in both constructors and casts its target to it in the state 0 branch. It is also used as a type in many other places: BannerUnit's weak-reference load queue, showLastPage and tryLoad, HiddenContent.hideAgent, ManagerTask's dispose branch, AdTickTask, PendingAction's read of defaultType, and the c_2 runnable that calls onAdReady. I prefer a plain rename to BannerViewImpl, matching ManagerImpl, over adding an alias or a deprecated subclass. A subclass would leave two types in the casts and weak references.

Every reference has to move together, the Kotlin ManagerTask cast included. A missed cast does not compile, even if it is written against a raw type, because the old class no longer exists. DispatchTask's logic stays exactly as it is, including the flag bit that drops the error. Still worth checking: whether any layout XML, reflection or string lookup names the old class. A test should confirm that a CASBannerView still loads and refreshes, and that callbacks reach onAdReady.